Coupon and loyalty screens pick their labels in two places. Each one uses the language file's text, but falls back to a bundled app string when that text is empty. Labels should come only from the language file, so every screen shows the configured text and nothing gets out of sync.

Right now each coupon and loyalty screen wraps its label lookups in a private or protected text(languageText, fallback) helper. The helper returns the Languages value when Utils.isStringValid accepts it, and otherwise calls getString on an R.string resource. CouponListActivity declares a protected copy that subclasses such as the saved and historical activities call. CouponingListFragment, CouponingDetailActivity and probably LoyaltyFragment each keep their own private copy. The wanted behaviour is that Languages is the single source, so I drop the wrapper and return Languages.getSavedCoupons() and Languages.getNoCouponSaved() directly.

I could keep one shared helper instead, but that would keep the second source alive. The trade-off is that an empty or missing language entry now shows as an empty label rather than app text. Once nothing uses the R and Utils imports they go, though R stays wherever layouts still need it. The R.string fallback entries may become unused, and their other uses still need a look. A test should check that titles and empty texts equal the Languages values.